The HTTP entry point in the cloud.zenvenix.http package is still called HttpClient2, a name that suggests a second or temporary client when it is the only one. Callers across the SDK (intercom, PTZ, account lookup, the request builder) import and call HttpClient2. The class should be named HttpClient, and every caller should use that name, so the public entry point reads cleanly before more code comes to depend on the odd name.

Right now VideoIntercomApi calls HttpClient2.post three times. Two calls go to ApiUrls.intercomCallStatusUrl: one runs synchronously and returns a Response, the other uses a ResponseCallback. The third goes to ApiUrls.intercomCallSignalUrl. Each call is cast to BodyRequest.Api before perform. The class itself is about to become HttpClient, and HttpRequest's CLIENT.newCall reference is being updated with it. Any file still importing HttpClient2 stops compiling, so this file needs the import and all three call sites switched. As far as I can tell there is nothing about behavior to weigh. It is the same OkHttpClient and the same builders under a new name.

In PtzControl and CloudSdk I'm also dropping the casts to BodyRequest.Api and HttpRequest.HttpRequestBuilder, because the chained calls there already type-check without them. I'm keeping the BodyRequest.Api casts here and limiting this file to the rename. It is probably possible to remove them once I check what addHeader returns after body, but that is a separate cleanup. I'll grep for any leftover HttpClient2 references, including reflection or ProGuard rules that name the class. I don't expect new tests, because the compiler covers the rename. A quick check that the status and signal requests still send the Authorization header would be enough.